The data binding mapper for the permission drawer layout does not line up with the data binding library. It extends a base class and takes a component type with short, unclear names, and it overrides methods called a, b, c and d instead of the library's own methods. The list of dependent mappers also names eight modules, but two of them (the dialog and permissions mappers) are not part of this build. The mapper should compile against the standard androidx data binding API and list only the mappers the build actually has, so that layouts inflate through the normal lookup.

Right now DataBinderMapperImpl extends a class imported as i2.m.e and uses i2.m.f as the component type. What those names refer to is unclear, but they are not the library's DataBinderMapper and DataBindingComponent. The overrides follow the same pattern: a() builds the dependency list, b() and c() return a binding for a single view or a view array, and d() maps a tag to a layout id. The bodies already do what the library expects: layout ids other than xrpermission_drawer_fragment return null, a null or empty view array returns null, and a null tag gives 0. So the work is to change the base type and the signatures, not the logic.

I'll extend androidx.databinding.DataBinderMapper and rename the overrides to collectDependencies, the two getDataBinder overloads (one taking a View, one taking a View[]), and getLayoutId, with DataBindingComponent as the parameter type. Keeping the odd names and adding thin adapters on top would leave two APIs to maintain. Matching the library directly lets @Override confirm that every signature is right.

In collectDependencies, the list currently adds com.eldaza.component.dialog and com.eldaza.permissions mappers, and the build does not hold them. Referencing them would fail to compile, or fail when the list is built. I'll drop those two and keep the other six in their current order. The capacity stays at 8, and I'll change the comment so it no longer claims the number matches the entries. I won't pull in the missing modules as dependencies, because that is a build decision outside this mapper.

The generated binding class has to move to the library names as well. It should take DataBindingComponent and use ViewDataBinding.IncludedLayouts, mapBindings, invalidateAll, executeBindings and updateRegistration. Its slot numbers must stay the same.

A test should check four things. collectDependencies returns exactly the six expected mapper types and constructs them without error. getDataBinder with the drawer layout id gives an XrPermissionDrawerBindingImpl. Any other id gives null. getLayoutId(null) gives 0.